In the home feeds, an ad row that RecyclerView recycles over-reports ad shows. Each time the row is attached to the window, it reports a show for every ad it has ever been bound to, not only the ad it shows now. After scrolling away from one ad and back, the server gets show reports for ads the user is not seeing, and some are duplicated. This inflates ad impression counts. The fix is needed in both the home index feed and the news feed. Each attach of an ad row should report exactly one show, for the ad currently bound to it.

Right now both FeedAdapter and NewsListAdapter add a fresh View.OnAttachStateChangeListener to the ad holder's itemView every time the holder is bound, and no listener is ever removed. The comments above those calls already admit it. When RecyclerView recycles an ad row and rebinds it to another ad, the old listener stays and the new one joins it. From then on, each attach calls ReportService.reportAdShow once per ad the row has ever held. Scroll from the first page's ad to the next page's ad and back, and the server gets a show for the old ad while the new one is on screen, then three shows when the first comes back.

The cause is that the listener's lifetime is tied to the view, while what it reports is tied to the bind. I want each holder to own exactly one show listener for its current ad. So AdHolder in FeedAdapter and DownloadAdHolder in NewsListAdapter each get a showListener field. On bind I remove the previous one from itemView (removing null is harmless on the first bind), build the new listener for the current ad, store it, and add it. I could instead register a single listener in the holder's constructor that reads the ad from a field set on bind. But both adapters capture the ad in a final local (jk, info2), so the remove-then-add swap keeps the existing listener bodies nearly unchanged. Another option is to hook RecyclerView's onViewAttachedToWindow in the adapter, which is cleaner in principle. That would move reporting out of the bind code in two adapters at once, and I'd rather keep this change narrow.

One edge case matters. Rebinding a row that is already attached must not trigger a report by itself. Adding a listener doesn't fire it, so the next report still comes from the next real attach. The holder's field also survives recycling, which is exactly what lets the old listener be found and removed.

The test should go in FeedActionsTest and cover both tabs, home_index on page 0 and home_news on page 1. For each tab it loads the next page by scrolling to the end, scrolls to the first ad row, and runs pending services. Then it records how many reportAd records the stub server has so far. Next it scrolls in small steps until the later ad position appears. assertSame confirms the very same View object was recycled there, so the test really exercises reuse. The test then checks that the only new show is the next ad. Scrolling back, it asserts the same view holds the first position again and that the new shows are exactly the next ad followed by the first ad. The ad ids and positions come from the stub data: 3 and 12 with A1/A2 on the index, 2 and 9 with A1/A3 in news.

Show reports are the records whose body contains "Type":4, and I pull the AdId out of each one. Scrolling in 50-pixel steps with frames between them keeps the layout manager recycling rows the way a user's scroll would. A jump would just rebind in place, which would hide the bug.